Reading a saved map's kept data builds its "qbCount" column by hand, separately from wherever else that column is made, so the two can drift apart. DataSource also has two accessors for the data file. I want one way to add the count column and one path accessor.

Today the kept-data reader in BaseMap sizes its ColData array at n + 1. It fills the n declared columns from the "column" elements, then puts an INTEGER "qbCount" column in the last slot. For each row it adds the row index r to that column. This is a second copy of the count-column rule. If the rule changes elsewhere, kept data quietly differs from freshly read data. I'll make the array exactly n columns and let ColData append the count column itself. The guard that throws when a row's value count isn't n still runs first, so a malformed row fails the same way as before. I need to check that the shared helper gives the same values as now (0-based row indices) and handles zero rows.

In DataSource I'll drop getDataFile and keep getDataFilePath, whose comment will also say it returns null for a database source. getDataFile returned the stored string as is, while getDataFilePath resolves a relative path against the working directory. So every caller of getDataFile needs a look, and the result can differ for relative paths. QbMapTest switches its round-trip check to getDataFilePath. A test should also pin down that the kept data's count column matches the one produced by a live read.